Users can pick YouTube and other sites in the Website menu, but MissAV isn't offered. A MissAV page link therefore can't be turned into a saved video. MissAV should appear as a choice. Pasting a page URL should show the available quality and queue a download that finishes as a playable file in the shared Movies/CyvoRio folder. The site needs browser-like requests to serve its pages.

The main screen test already covers choosing YouTube from the Website menu, entering a video URL, seeing quality options and checking that the queued row has kind "ytdlp", the right website, URL and resolution. There is no MissAV entry, so nothing reads a MissAV page or fetches its media. MissAV probably rejects plain HTTP clients. So the extractor path for this site has to send browser-impersonating requests. That is likely a yt-dlp option or custom headers set elsewhere, and it still needs checking where the website choice reaches the downloader. Since the page exposes a direct video source, I'd rather reuse the existing pipeline than write a separate scraper. Other files will add the menu entry and wire the impersonation setting.

The test should go through the full UI flow. It writes a small HTML page into DownloadServiceTest.media with a title and a video source pointing at big.mp4, then serves it with FileServer. It selects MissAV from the menu, pastes the URL, and expects "Best available" rather than fixed resolutions because the page has no format list. After clicking Download Video and seeing "Queued", it waits on host.await until the state is "complete" or "failed", and shows done.details if it fails. It then checks that the file under sharedStorage's Movies/CyvoRio folder is playable. The RealFileMediaExtractor shadow is needed so playability is checked against real media.